The abstract encoder base class types its descriptor parameters and the exceptions it throws with unclear internal names, not with the kotlinx.serialization types they correspond to. Subclasses and callers have to work with those names. Failures from this encoder are probably not caught by code that handles SerializationException. The descriptor and exception types should be the library's public SerialDescriptor and SerializationException. The error messages and call order should stay exactly as they are, so existing custom encoders and the code that builds descriptors keep working without changes in behaviour.

Right now AbstractEncoder implements m0.l1_2, sd.d_2 and sd.b_2, and every descriptor-taking method is typed with rd.g_2. That covers beginElement, the enum encoder j, the element encoders l, E, I, h, n, u and z, and the structure methods H, b, c, g and m. The two failure paths throw qd.h_2. encodeUnsupported names the value's class and this encoder's class. r() rejects null with "'null' is not supported by default". The method that hands out a nested encoder for an element calls beginElement and then returns H(descriptor.h(index)). H returns this by default.

The cause is that these unclear names are the only vocabulary the class uses. From the way they are used, rd.g_2 behaves like a serial descriptor and qd.h_2 like the serialization exception. Because the class never says so, a subclass that overrides beginElement or H has to import the unclear type. A caller catching SerializationException probably misses failures from here. The call descriptor.h(index) also hides that it is really asking for the element's descriptor.

I'm replacing the types directly. The parameters become SerialDescriptor, the throws become SerializationException, and h(index) becomes getElementDescriptor(index). I considered a type alias or a thin adapter that wraps the old type, but either one keeps the unclear name as the real contract and adds a second name for the same thing. I'm leaving the serializer parameter, qd.c_2, alone for now. It can get the same treatment separately, so I'm keeping this step to descriptors and exceptions.

The override signatures only compile if the interfaces this class implements (m0.l1_2, sd.d_2, sd.b_2) declare the same parameter types. Those declarations still need a look and probably need the same switch. Other places that build descriptors must now produce SerialDescriptor. In DataStoreTask, the enum branch drops its `as g_2?` cast on the host's d field, presumably because that field's type changes too. The fallback branch now uses buildSerialDescriptor with SerialKind.ENUM and the same builder lambda, u_2(data, 28). That is why the class needs @OptIn(InternalSerializationApi::class). Any other subclass of AbstractEncoder that overrides beginElement or the structure methods with rd.g_2 has to be updated as well.

The behaviour has to stay identical, so I'm keeping both exception messages verbatim. beginElement still runs before the value is written in every element method. For the nested-element method, beginElement still runs before H is called. H and c still return this, b still does nothing, and g still returns true. Nesting therefore still adds no state of its own. The only visible difference is the exception's class, which is the point of the change.

A test should pin down the following. encodeUnsupported throws a SerializationException whose message contains "Non-serializable" and names both the value's class and the encoder's class. The default r() throws SerializationException with exactly "'null' is not supported by default". A small recording subclass should see beginElement called with the right descriptor and index before the corresponding value method fires. The nested-element path should pass the element descriptor for that index into H. Finally, the enum descriptor built in DataStoreTask should report SerialKind.ENUM and the given serial name.